The loading dialog always shows the generic loading text, even when the caller passes a message resource ID. Callers expect their own message to appear. Also, asking whether the loading dialog is showing crashes if no progress dialog has been shown yet. It should report false instead.

Right now `showProgress(context, textResId)` accepts a string resource but ignores it. It always sets the title from `R.string.loading`, and a comment admits this. Every caller's message is dropped. The fix is to resolve `textResId` through the context and use that as the title. I'll drop the comment that says the argument is unused. Callers that passed `R.string.loading` will look the same. Other callers will now see their own text, so I should probably check that they pass valid string IDs.

`isShowing()` calls `pDialog.isShowing()` on a static field that starts null. Any check before a progress dialog has first been shown throws. I'll guard it so a null `pDialog` returns false, and change its doc comment to match. A test should show the passed resource text as the title. It should also call `isShowing()` on a fresh state and expect false rather than an exception.